The avatar screen still calls the old helper names. It reads the current user with `CoreApplication.getUserBean()` and writes it back with `setUserBean`. It draws the avatar with `CoreImageLoader.loadAvatar` and opens the crop screen with `Router.build`. The rest of the app now uses the renamed user-info accessors, `displayCircle`, and `Router.createPostcard`, so this activity should use them too. The avatar should still show as a circle with the default placeholder, cropping should still work, and a successful upload should still refresh the picture and the stored user.

This activity loads the current user in its init code and shows the user's picture in `binding.layoutAvatar.imgAvatar` through `CoreImageLoader.loadAvatar`, with `R.mipmap.ic_mine_avatar_def` as the fallback. In `onActivityResult`, a result for request 98 sends the picked path to the crop route with `Router.build(...)`, passing `srcPath` and request 99. `uploadAvatar` takes the user again when the file exists. On a successful response it redraws the image and stores the user back with `setUserBean`. Other screens such as the user-info activity are moving to `getUserInfo`/`setUserInfo`, `displayCircle` and `createPostcard`, so this file has to follow or it will stop matching the shared API.

The fix is a rename at each call site, with the same arguments. I keep `displayCircle` with the explicit default drawable instead of `displayCircleDefault`, which the user-info screen uses in some places. That keeps the `ic_mine_avatar_def` placeholder this screen already passes, and it probably matches what `loadAvatar` did (a circle-cropped avatar). I leave the Postcard chain as it is, with `withString` and `navigation(this, 99)`, because only the entry call changes.

Nothing else in the file needs to move. The request codes, the `RESULT_OK` check, the `FileUtils.isFileExists` guard and the loading and dismiss handling all stay the same. A quick check should cover three things. The avatar shows circular with the placeholder when there is no picture. Choosing a picture opens the crop screen with the path. A successful upload updates both the image and the user returned by `getUserInfo`.